Multi-column text bodies are laid out wrongly. The column layouter reads its settings from a separate object instead of the body's own properties. It also derives column width from the frame's X position rather than its width. Columns should fill the body area minus its insets, using the body's column count and spacing.

BodyProperties already stores the anchor, column count, column spacing and per-side insets, but only through setters. That means the column layouter cannot read them. Instead, ColumnLayout takes a ColumnSettings, shrinks the area through its frame, and computes colWidth from bounds.getX() minus the gaps. That is plainly wrong: column width must come from the inset area's width. I want ColumnLayout to take BodyProperties directly. For that, BodyProperties needs getters for anchor, column count and column spacing. Insets needs a method that returns a new PdfRectangle: the given area moved in by left and top and narrowed by left plus right and top plus bottom. The caller then copies that rectangle into its bounds.

Insets wider or taller than the area would give a negative width or height. How the layouter should treat that still needs a look. The units of the insets and of the area probably match, but I should confirm it. A test should check that a 100 by 50 area at the origin with 10-point insets on every side yields (10, 10, 80, 30). With two columns and 10 points of spacing, each column should then be 35 wide, and the second should start at 55.